The lambdas passed to `Task` use inconsistent and misleading parameter names. In ScanPresenter the first parameter is called `obj` even though it is the task itself. Elsewhere the names include `priority`/`policy`, plus a `wight` typo. The callback signatures should read clearly and uniformly, so readers aren't misled about what each argument means.

In ScanPresenter, two `Task` callbacks take their first argument as `obj`. One is in `handleActivityResult` for the picked-image decode, and the other follows the `scanBitmap` recycle. That name suggests an arbitrary payload, but judging by the sibling callbacks it is the task itself. The actual payload arrives in `objs`, which both bodies check for length one and then cast. Renaming the first parameter to `task` makes this clear. Keeping `what` and `objs` unchanged leaves behaviour identical, because lambda parameter names are purely local.

I'm applying the same convention across the related user-QR-code code. The task's parameters become `task`, `what` and `args`. Nested callbacks get distinct names such as `uiTask` and `task1`, so they don't clash with the enclosing lambda's parameters. The misspelt `wight` becomes `width` in both the contract interface and its model implementation, so the signatures still match. Any other implementers of that interface probably need a look too. There's no runtime behaviour to test. Compiling the project is the real check.